The singleton that tracks video session entries, the current playing session and per-source session limits is hard to work with. Its name reads like a layout widget, and its methods have names such as InstrumentAction, Instrument, values, valueOf, init and `$values` that say nothing about what they do. Two overloads with the same name do different things. Reading the player code or the SDK's stopPlayback means looking up each call. The registry should have a name and methods that say what they do. Every caller should read clearly, and behaviour should stay exactly the same.

The registry object in package o, today called CoordinatorLayout, holds three things: a map from VideoSource to VideoSessionEntry, a map from source to CSLSessionHandler, and the one current VideoSession. FCVideoPlayer, FcSdk and VideoSessionEntry all call into it. The logic is fine; the names are the problem. The object's name suggests a layout class, which it is not. InstrumentAction(source, player) replaces the source's entry with a new one, while InstrumentAction(source) only looks up that entry's session. values() reads the current session and values(session) sets it. valueOf runs a step only when the session is past LOADING. `$values` releases the entry and ends the limit, Instrument returns the entry only while it holds a session, and init starts a session-limit handler. Why these names were chosen is unclear, and they hide intent at every call site.

I'll rename the object to VideoSessionManager. Each method gets a name that says what it does: createEntry, getSession, getActiveEntry, release, getCurrentSession, setCurrentSession, runWhenLoaded and startSessionLimit. Splitting the overloads into separate names matters most. In startNewVideoSession and resumeNewVideoSession, a set call sits right next to a get call, and both currently read as values(...). In prepareVideoSession, a lookup shares its name with the entry-replacing call in the start path even though only the latter releases an existing entry.

An alternative is to keep the object and only add doc comments, or to add well-named wrappers that delegate to the old methods. Comments don't help at the call site, and wrappers leave two sets of names for the same thing. A straight rename with no behaviour change is simpler and easier to review. The bodies stay as they are. createEntry still removes and releases the earlier entry. setCurrentSession still pauses the previous session only when its state is below PAUSED. runWhenLoaded keeps the `state > LOADING` check exactly as it is.

@JvmStatic stays on every method so Java callers keep calling them statically. FcSdk.stopPlayback changes its import and calls release instead of `$values`. VideoSessionEntry currently keeps an unused local of the object's INSTANCE before calling init. That local can go, leaving a direct call to startSessionLimit. In FCVideoPlayer, the import, the entry creation in the start path, the current-session lookup, prepareVideoSession, both when-ready helpers, the companion's releaseVideoSource and the context-applying path that fetches the active entry all move to the new names. I still need a project-wide search for any other reference to the old object, including reflection or proguard-style keep rules, since those would break silently.

The main edge cases are the overloads. Each old call site has to map to the right new method, judged by its argument count and whether it returns something. A slip here would silently swap a lookup for an entry replacement, or a setter for a getter. The sequences in resumeNewVideoSession and startNewVideoSession must stay as a set followed by a get, followed by attach(this).

Tests should pin down behaviour, not names. createEntry should release a source's previous entry and store the new one. getActiveEntry should return null while the entry has no session. release should remove the entry and end that source's session-limit client. setCurrentSession should pause the old session only when its state is below PAUSED and leave it alone when the same session is set again. runWhenLoaded should not run the step while the session is LOADING. A build of the Java callers confirms the static calls still resolve.